The settings screen no longer builds. The preference helper and the shared activity helper functions (theme lookup, text, card and background colouring, back-stack refresh) have been reorganised, and the other screens have already been updated to match. The settings screen still calls them the old way. It needs to compile against the new layout with no change in behaviour. The same preference keys and defaults must be read and written for lock type, sorting, layouts, column counts and the camera button. The chosen theme must still be applied before the screen is inflated.

Today SettingActivity reads and writes its preferences through static-style calls on PreferenceHelper: getString, getInt and getBoolean for reading, and putString, putInt and putBoolean for writing. It imports getMyTheme, refreshBackStackForSettings, updateBackgroundColor, updateCardColor and updateTextColor as top-level functions from the activityext package. It also calls the theme lookup as an extension on itself, this.getMyTheme(), before super.onCreate. The other screens, AlbumActivity among them, now go through a store object on PreferenceHelper with commitString-style writers. They import the activity helpers through the ActivityExtensionsKt and ContextUtilsKt holders and call getMyTheme(this) with the activity as an argument. That leaves this file pointing at names that no longer resolve, so the fix here is to follow the same shape.

For preferences, every read becomes PreferenceHelper.store.getString, getInt or getBoolean. The arguments stay exactly as they are: applicationContext, the key, and the default. That covers "main_lockType" with "", "default_media_sorting" with "All", "media_layout" and "album_layout" with "Grid", and the column counts defaulting to GalleryState.photoColumns and GalleryState.videoColumns. The string and int writes in the spinner listeners become commitString and commitInt, because that is what AlbumActivity uses for its sorting values. Keeping one writer across screens matters more to me than any small difference in how the write is flushed. The camera FAB switch I move to store.putBoolean. I should still check what boolean writers store offers, and whether it flushes the same way as the commit variants.

For the theme and colour helpers, I considered keeping extension-call syntax and only fixing the import paths. AlbumActivity already calls getMyTheme(this), though, so I import the helpers through ActivityExtensionsKt and pass the activity explicitly, just as the other screens do. The import form through a file-holder name is unusual. I need to confirm it resolves the same way in this module as it does for the other screens. The calls to updateTextColor(this@SettingActivity, parent as ViewGroup) inside the listeners already take the activity as a parameter, so they keep their form. setTheme also stays ahead of super.onCreate and setContentView, so inflated views still pick up the chosen theme.

The edge cases are the ones the comments already describe, and they must not shift. The lock switch sets isChecked from whether "main_lockType" is empty. On later resumes that assignment fires a listener attached earlier. The two guards return early when the requested state already matches the stored lock type, and both guards read the same key through the new accessor. The spinner positions still come from the stored values. Sorting uses the order of array_sorting, with an unknown value falling back to position 0. Layout maps "Grid" to 0 and anything else to 1. Columns use value minus one, inside the existing try blocks. The listeners still assign GalleryState before persisting.

Beyond this file, anything else that still uses the old PreferenceHelper methods or the old activityext import paths needs the same treatment. I should search the project for remaining direct calls like PreferenceHelper.getString or putString. I also need to check that refreshBackStackForSettings and updateCardColor exist under ActivityExtensionsKt with the parameter order the remaining calls here expect.

A test should pin down the round trip for each setting. Selecting a sorting, layout or column option should store the expected string or int under the same key, and reopening the screen should select the matching spinner position. Toggling the camera switch should persist "show_camera_fab". With a lock type stored, re-entering the screen should not relaunch the lock flow, and with none stored, an unchecked switch should stay quiet.